The allegiance screen loses its allegiance when Android recreates the fragment, for example after process death or a configuration change. The view code dereferences the allegiance's profile, user and team, so the field comes back null and the screen crashes. The allegiance should survive fragment recreation.

Today `show` builds an `AllegianceFragment` and stores the allegiance only in a plain field before handing the fragment to `MainActivity`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `allegiance` is null. The view code then dereferences profile, user and team and throws. The doc comment even warns that the allegiance goes into a field rather than the arguments, which is the root of the problem.

I'll keep the direct field assignment so the normal path is unchanged. I'll also put the allegiance into an arguments bundle with `putSerializable`, which assumes `Allegiance` is Serializable and probably needs a check. In `onCreate`, if the field is null and arguments exist, I restore it from the bundle. That is simpler than adding `onSaveInstanceState` handling, because arguments are already persisted. A test should recreate the fragment and assert that `allegiance` and its profile, user and team are non-null.